When a receipt PDF is converted into JPEG images, one per page, a failure partway through leaves resources open. Suppose rendering a page, creating a bitmap, opening the output file or compressing the image throws. The current page, the output stream and the PdfRenderer itself are then never closed, because their close calls run only when everything succeeds. Over repeated attempts this can leak file descriptors and keep the PDF locked. The conversion should release the page, the stream and the renderer on every path, including exceptions. When nothing fails, the output and behaviour should stay exactly as they are now.

Right now the loop over pageCount opens each PdfRenderer.Page and builds a transparent ARGB_8888 bitmap to render the page into. It then opens a FileOutputStream for "<recibo>_N.jpg", draws the page bitmap over a white bitmap, compresses that to JPEG at quality 100, adds the file to listaFile, and flushes. Only after all of that does it close the stream and the page. renderer.close() is called once, after the loop. Each of these close calls is an ordinary statement placed after work that can throw. FileOutputStream can throw when it opens the file, compress and flush can throw on I/O, and openPage or createBitmap can fail. Any such exception skips every later close. That leaks the page, the descriptor for the stream and the renderer, along with its own descriptor.

I plan to use try-with-resources for the page and the output stream, since both are Closeable/AutoCloseable. The renderer gets an enclosing try/finally that calls renderer.close(). I chose not to put the renderer in try-with-resources as well, because it is created earlier in the method, before the loop, and the code between its creation and the loop should stay as it is. Wrapping the existing loop in try/finally is the smallest change that still guarantees it gets closed. The resources nest in the right order: the stream closes before its page, and every page closes before the renderer. PdfRenderer only allows one page open at a time, so closing each page at the end of its own iteration keeps that rule even if a later step fails.

I keep the explicit flush() inside the stream block. It is redundant before close, but it does no harm, and it keeps the comment about adding the file before flushing accurate. The file is still added to listaFile after compress and before the stream closes. One edge case stands out: if compress succeeds but flush or close then throws, listaFile already holds a file that may be incomplete. The exception still leaves the block, so the single-page and multi-page viewer code afterwards does not run in that case. How the exception is handled further up in the method still needs a look. I am not changing it here.

The bitmaps are not recycled, either before or after this change. That is a separate memory concern and outside this fix. Separately, in SuccesTransaccionModal the PDF intent calls setFlags twice, so the second call replaces the no-history flag. That becomes addFlags so both flags apply. The template and tag label visibility are also reset when the modal is shown again.

A test should run the conversion on a multi-page PDF and check that the JPEG file names and contents are unchanged. It should also force a failure, for example by making the output directory unwritable. It should then confirm that the page and renderer are closed, so a new PdfRenderer can be opened on the same file afterwards, and that no stream is left open.